The view-binding class for the organization info card exposes some fields under layout-id-style names with type prefixes: etStudentNote, etStudentPhone, llClass, llStudentNote and tvUnpassNote. The other fields already use navBar. Callers should get descriptive names that match the naming used in the sibling binding classes, so that code touching these views reads clearly and stays consistent across bindings.

Right now AicardOrganizationInfoBinding stores its views in public final fields. Their names copy the layout ids with "et", "ll" and "tv" prefixes: etStudentNote, etStudentPhone, llClass, llStudentNote and tvUnpassNote. The nested back-bar binding is already stored as navBar. Sibling bindings are moving to role-based names like curProgressText and successView. I'll rename the five fields to studentNoteInput, studentPhoneInput, classLayout, studentNoteLayout and unpassNoteText. The constructor parameters keep their old names and are only assigned to the new fields. That leaves the parameter order, and the factory that looks up views and calls the constructor, untouched. I'm not renaming btnStatus, etStudentName, tvClassName or tvOrganizationName in this pass. Renaming every field would widen the churn, and the names I'm changing are the ones I want settled first.

Since these are public fields, every caller that reads the old names breaks at compile time. I still need to find those call sites in the activities or fragments and update them. The compiler will catch any I miss, so nothing breaks silently. The constructor has several same-typed parameters, so a test should check that each renamed field holds the view for its own id: studentNoteInput for the note input, classLayout for the class row, and so on. That catches any mix-up in the assignments.